Several analytics trackers each build their beacon URL and send the ping by hand. Each one runs the SDK's parameter encoder, appends the event to the query, and dispatches a ping request with its reason and URL. The copies can drift apart. The heartbeat tracker for VOD and the Akamai tracker should share one way of doing this, with the URLs they send unchanged.

In HeartbeatTrackerVod, the beat method runs the URL through ParamEncoder if an instance exists. It then appends "event=" plus the beat, using "&" if the URL already contains "?" and "?" otherwise. After that come type, count and, when the stream type is not "live", more parameters. Finally it builds a Bundle with "reason" set to TAG and "url", and dispatches EVENT_PING_REQUEST through PlayerSdk. AkamaiTracker repeats the encode, event-append and dispatch steps word for word. Both extend AnalyticsPlayerListener, so I'll put two protected static helpers there: one that encodes and adds the event, and one that sends the ping with a reason. That is simpler than a separate utility class, and each tracker can keep its own extra query parameters.

In this tracker, the ParamEncoder, PlayerConstants and PlayerSdk imports are no longer needed. Bundle still is. The order of steps must stay the same. Encoding has to happen before "event=" is appended, so the "?" check sees the encoded URL. The null or empty check on url still returns early. A test should check the full URL, separators included, for URLs with and without an existing query. It should also check that the dispatched bundle carries TAG as its reason.